The arithmetic-operation classes, and one word-marking class, use names that make the code hard to read. Local strings are called "chivato" even when they hold filler digits or a single term. Parameters are called "one". Several "numeroDecimalesFaltantes" variables only copy another value and are used once. This is a readability cleanup with no change in behaviour. Rename these to say what they hold and drop the redundant intermediates, so the decimal-padding and formatting logic is easier to follow. The formatted output, padding and parsing results must stay exactly the same.

In OperacionMatematicaSumaResta several names work against the reader. getTextoRelleno builds a string of random digits by appending Utilidades.getNumeroAzar(9, 0) NUMERO_NUMEROS_RELLENOS times into a variable called chivato. The method that finds the maximum number of decimals also uses chivato for the string form of each term. convertirDoubleAString and convertirStringADouble both take a parameter named one, which says nothing about what it is. I rename these to relleno, termino, numero and cadena, after what they hold. That is the purpose of the change: make the decimal-handling code readable without touching its behaviour.

The second problem is redundant intermediates. In the result-padding block, numeroDecimalesFaltantes is declared, then set to numeroDecimalesActuales, and only then used as the loop start that appends "0" up to maximoNumeroDecimales. The name even suggests "missing decimals" when it actually holds the current count, which misleads. The same pattern appears in the block that pads terms with "x". There numeroDecimalesActuales may first be forced to -1 or 0 when there is no comma, and it is then copied into numeroDecimalesFaltantes. In the max-decimals loop, numeroDecimalesParciales is computed and immediately assigned to numeroDecimales. I start the loops directly from numeroDecimalesActuales and assign numeroDecimales directly. convertirStringADouble can also just return Double.parseDouble(cadena).

The more ambitious option would be to restructure the loops so a variable truly holds the missing count, maximoNumeroDecimales minus the current count. I don't do that. It changes arithmetic, and the -1 sentinel for whole numbers (which pads the comma's column, so "12" becomes "12xx") would need rethinking. Keeping the loop bounds identical, with only the variable substituted, means each iteration count is unchanged by construction.

Edge cases to keep identical are the ones the code already handles. A result with no comma when decimals are required gets a separator plus zeros. A whole-number term among decimal terms gets the extra "x" for the comma column. When maximoNumeroDecimales is 0, no padding happens. convertirDoubleAString still formats with the es-ES locale, caps fraction digits at maximoNumeroDecimales and strips the "." grouping. convertirStringADouble still throws NumberFormatException on a comma. None of these conditions are touched, only the names feeding them.

The same cleanup applies elsewhere for consistency. OperacionMatematicaMultiplicacion has the identical chivato, numeroDecimalesFaltantes and one/two patterns. There I use primerValor and segundoValor, and the product variable misleadingly named suma becomes producto. MarcacionDePalabras.obtenerSoloPalabra takes a chivato that is really a word, so it becomes palabra. All of these are locals or parameters, so callers are unaffected. The public method signatures keep their names and types, so no other code should need updating. A quick search for any remaining uses of the old names is still worthwhile.

Tests should pin down that behaviour is unchanged. getTextoRelleno should return a string of NUMERO_NUMEROS_RELLENOS digits. Padding should turn a value with fewer decimals than the maximum into one with trailing zeros, and a whole-number term beside decimal terms into one with the extra "x" padding. The maximum decimal count across mixed terms should be reported correctly. convertirDoubleAString(12345.5) should give "12345,5". convertirStringADouble should parse a dot-decimal string and throw on a comma.